The title-bar fragment base class configures its immersive status bar through a type called i_2 whose methods (d3, B2, f1, S2, m, O0, d2) have unclear names. Nobody can tell from the code which status bar options a fragment gets, and subclasses that override or adjust the config inherit the same unreadable calls. The base activity and several screens use the same kind of calls. I want the fragment base class to use the immersion bar library's readable, documented API, with each fragment keeping the same appearance: dark-font handling, the white navigation bar on Xiaomi/Redmi devices, a transparent status bar elsewhere, auto dark mode, and title-bar padding.

Today the fragment builds its status bar config lazily in getStatusBarConfig, which calls createStatusBarConfig once and caches the result. That config branches on Build.BRAND. For xiaomi or redmi it chains B2(isStatusBarEnabled()), f1(android.R.color.white) and m(true, 0.2f) on i_2.d3(this). Otherwise it chains B2, S2() and m(true, 0.2f). The config is applied with O0() on resume and after the view is set up, in both cases only when isTitleBarEnabled() is true. i_2.d2 binds the title bar only when the title bar is enabled and non-null. From how the base activity uses the same calls (it calls X2 and Z1 where the fragment calls d3 and d2), d3 probably means with, B2 means statusBarDarkFont, f1 means navigationBarColor, S2 means transparentStatusBar, m means autoDarkModeEnable, O0 means init, and d2 means setTitleBar.

I plan to switch the import to com.gyf.immersionbar.ImmersionBar and rename each call one for one, with the field and both method return types changing to ImmersionBar. I am deliberately not adding navigationBarDarkIcon(true) to the non-Xiaomi branch. The activity has that call, but the fragment never did, so copying it would change how the fragment looks. The getTitleBar().F(this) call belongs to TitleBar, not the status bar library, so it stays as it is, even though its name is also unclear.

Because createStatusBarConfig and getStatusBarConfig are public and return the type, everything that overrides or chains on them has to move at the same time. That includes the base activity, RegisterActivity's override adding keyboardEnable, and IconFragment, which toggles statusBarDarkFont(...).init() on collapse. Any other callers of i_2 probably need the same treatment, and I still need to check for them. A test should pin down three things. First, init runs on resume and after view setup only when the title bar is enabled. Second, setTitleBar is skipped when getTitleBar() is null. Third, Xiaomi/Redmi devices still get the white navigation bar while other brands get a transparent status bar, with the cached instance reused across calls.